The class in the desktopdatarecorder package that imports another launcher's desktop layout is named DesktopRecorder2. That name says nothing about its job and is easy to mix up with DesktopRecorder. It should get a descriptive name, and every caller and test should use it. Behaviour must not change.

DesktopRecorder2 is a ProgressTask. Callers build it from a Context, ask it for the available launchers, and start an import for a chosen LauncherInfo. Its sibling DesktopRecorder does the per-item work and holds a DesktopRecorder2 as its listener. The "2" suffix suggests a second version of the same thing rather than a separate role. That is the real confusion. I am renaming the class to DesktopImporter. I am not merging the two classes or moving logic between them, because that would change behaviour, and all I want is a clearer name.

The rename has to reach every reference, or the build breaks. That covers the package-private helpers LoadLauncherTask, ResultHandler and DelayedCleanupTask, plus DesktopDataFilter.filter, DesktopRecorder.start, ConfirmDialogTask, Launcher.handleConfirmDismiss, PrefActivity, this RecorderSelectListener's field and constructor, and DesktopDataTest. Parameter names such as desktoprecorder2 can stay as they are. There is no new test to write: the existing DesktopDataTest should still pass once it constructs DesktopImporter instead.